The menu screen, the dice board screen and the game entry class are tied to base types and lifecycle methods with unclear single-letter names (V, W, a, b, c, d) instead of the standard libGDX Game, Screen and InputProcessor API. Nobody can tell which method is render, which is pause and which is key handling, and the tests have to call screen.b(Keys.ESCAPE) to press back. I want these classes on the normal libGDX types with the usual method names, and behaviour left unchanged, so the code can be read, maintained and tested against the documented API.

Right now BoardScreen extends b.a.a.l and implements b.a.a.r. Its lifecycle lives in V(), W(), a(int, int), b(), b(float), b(int) and c(). Screen changes go through LudoGame.instance.a(...), and input is wired with new b.a.a.m(this, stage). DiceBoardScreen follows the same pattern, and LudoGame extends b.a.a.h with a(), b(), c() and d(). The names say nothing, and the three overloads of b are the worst case: one pauses, one renders, one handles keys, and only the parameter list tells them apart.

I can work out the mapping from what each body does. V() builds the Stage, the root group and the input processor, so it is show(). W() disposes the stage, batch and texture, so it is hide(). a(int width, int height) updates the viewport, so it is resize. b(float delta) clears the screen and draws, so it is render. b() is empty here and sets paused in DiceBoardScreen, so it is pause. c() is resume. b(int keycode) checks keycodes 67 and 111 and opens ExitDialog, so it is keyDown. In LudoGame, d() sets instance and shows the first screen, which makes it create(). b() flushes preferences, so it is pause(). c() reopens them, so it is resume(). a() is dispose(). The single-argument a(screen) is setScreen. The b overloads are where a mistake would hurt most. Swapping pause and render, for example, would still compile if the signatures happened to match, so I match by body, not by name.

For the base types I use ScreenAdapter together with InputProcessor, and InputMultiplexer in place of b.a.a.m. InputAdapter would save me the stub methods, but Java allows only one superclass and these classes already need the screen base. I also want to keep passing `this` into the multiplexer so keyDown stays on the screen, as it does today. ScreenAdapter covers the Screen methods I don't override. Implementing InputProcessor directly means I write keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved and scrolled(float, float), and each returns false. Returning false matters: the screen sits first in the multiplexer, ahead of the stage, so a true would swallow touches before the buttons see them. touchCancelled and the float form of scrolled depend on the libGDX version, so the build's version still needs a check.

On edge cases, every existing method keeps its @Override. If any one of them is mapped to a name with a different parameter list, it won't match a superclass method and the compiler fails loudly instead of a screen quietly doing nothing. The keycode check in keyDown keeps the literal 67 and 111 as they are. I am only renaming here, not changing behaviour.

Anything else that calls the old names has to follow. The DiceBoardScreen transitions in the button listener move to setScreen. The game's own create moves to setScreen(new BoardScreen()). The tests call menu.b(Keys.ESCAPE), menu.b(Keys.BACKSPACE) and screen.b(Keys.ESCAPE), and those become keyDown. Other screens, dialogs and the headless test harness probably still reference the old types too, so I need to search for those before building.

The tests should pin down what the change must not break. Escape on the menu shows the exit dialog, cancel closes it without exiting, and backspace followed by confirm sets exiting and quits. On the board, escape alternates between showing and hiding the dialog. Starting the game through create should leave a BoardScreen as the current screen, which confirms that setScreen and show are wired correctly.